The image viewer's load listener is written against cryptic types and methods such as com.b.a.b.f.a_2 with overloads named a and b. That makes the callbacks hard to read and easy to mix up. It should use the Universal Image Loader's real listener interface and callback names, like the rest of the code moving to that library.

ImageLoadListener implements com.b.a.b.f.a_2 through four methods. The two-argument a and b do nothing. A three-argument a takes a com.b.a.b.a.b fail reason and also does nothing. The Bitmap overload of a sets the DownloadProgressView at activity.startIndex to 100. Only the parameter types tell these overloads apart, which is easy to misread. The sibling listeners BannerImageListener and ImageLoadProgressListener, and ViewImageActivity's imports, are moving to com.nostra13.universalimageloader. Unless this class moves too, it will no longer match the listener type that code uses.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The overloads map by signature. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled, matching how BannerImageListener's start callback stops auto-scroll. The FailReason overload becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. The bodies stay the same, with only completion doing any work. A quick check should confirm that a finished load sets the page at startIndex to 100. It should also confirm that a failed load leaves that page's progress where it was.